Several staircases in the TVA vault are placed backwards. The access stair up through the ceiling opening, both atrium flights and the switchback flights between storeys have their steps facing against the direction they climb, so players walk into the backs of the steps instead of climbing them smoothly. The switchback flights are also wrong for one of their two mirrored orientations. Separately, the cafeteria's rows of tables run out past the room's edge into the open atrium. Every staircase should rise the way it leads, and the cafeteria tables should end before the atrium.

In TvaVault, every stair is placed through `box` with one of two fixed states, STAIR_N or STAIR_S. A stair block's facing is the side its high back sits on, so the facing has to match the direction of ascent. The ceiling access stair steps up one block for each k while its z grows as z - 18 + k, so it climbs toward +z, which is south, but it uses STAIR_N. The east atrium flight has the same fault: zz = -12 + k grows as yy grows, yet it uses STAIR_N. The west flight runs with zz = 12 - k, climbing north, and uses STAIR_S. All three have their facings swapped.

The fix for these three is to swap the facings. There is nothing else to compute, because each flight climbs one fixed way. I am leaving the landing pads and the `yy % STOREY == 0` check as they are. Only the stair state changes.

The switchback between storeys is less simple, because it is mirrored by `dir` through `wz(wz, dir, n)`. Flight 1 rises through shaft rows 4 + k, and flight 2 turns back through rows 9 - k. With fixed facings, at most one of the two mirrors can be right. The z direction a rising row index maps to probably flips with the sign of `dir`. So flight 1 should face south when `dir > 0` and north otherwise, and flight 2 should take the opposite. I am choosing the facing inline from `dir` rather than adding a helper that works it out from two positions. Two ternaries are easy to read, and they match how `wz` already carries the mirroring. Before I settle this, I still need to read `wz` itself to confirm that a positive `dir` really maps rising rows to rising z.

The cafeteria loop runs dz from 4 to 24 in steps of 5, with cz = z - 30. Each table spans z from cz + dz to cz + dz + 2. That hard-coded upper bound ignores where the atrium begins, so the last rows reach into the open atrium. I am making the loop condition itself the limit: continue only while a table's far edge, cz + dz + 2, is strictly below z - ATRIUM. A clipping check inside `box` would be the wrong place for this, because it would leave half-tables and stray candles or seats behind. With the new condition a row is either placed whole or not placed at all. The start and step of the loop stay the same, so the rows that do fit keep their positions. If ATRIUM changes later, the number of rows adjusts by itself. I will update the comment to say the rows stop before the atrium.

Edge case: if ATRIUM were ever so large that z - ATRIUM is at or below cz + 6, no tables would be placed at all. The serving counter is built separately and would be unaffected.

A test should build the vault and read the FACING property of a stair at known steps of each flight. It should check that the ceiling stair and the east flight face south, and that the west flight faces north. For the switchback, it should check both values of `dir`, because that is exactly where a single fixed facing went wrong. For the cafeteria, it should check that no table plank or candle sits at or beyond z - ATRIUM in that area, while the first row at dz = 4 is still present.